The test phone driver has gaps that push tests into Robolectric shadows. There is no way to switch between Wi-Fi and mobile data, to fire the next scheduled alarm, or to drag a finger over a view. Notifications and pinned home-screen shortcuts never appear in the phone's event log. When several views share an id, tests cannot tap the second or third one. So several tests repeat the same connectivity and alarm setup with shadows. The phone should do all of this itself and report what the user would see, so tests read like what a person does on the device.

Right now the phone helper keeps a single list of events: activities shown, services started, toasts, and intents that leave the app. The tests reach past it for anything else. The downloads helper has its own static network method that builds a pair of NetworkInfo objects with ShadowNetworkInfo, sets the active one and sends CONNECTIVITY_ACTION. The home and background tests set the active network inline. The background test fires alarms through shadowOf(alarms). Notifications are checked by hand through NotificationManager. None of this is tied to the phone, so each test has to know which shadow to use, and a test that forgets to settle afterwards can miss the broadcast's effects. The mobile-data test currently settles by hand after switching networks.

I'll move these into the phone as user-level actions. For connectivity, one method takes a boolean: on means Wi-Fi is connected and mobile data is down, off means the reverse. It marks the chosen type active, sends the broadcast and then settles, so callers no longer settle. The downloads helper's network method and the inline setups can then go, and the tests call the phone instead. The alarm method peeks at the next scheduled alarm and fires it. If nothing is scheduled it throws IllegalStateException, because a silent no-op would hide a missing schedule. Tests that check the interval can still peek at the shadow themselves.

For drag, dispatching touch events to the view found by id is more honest than calling scrollBy. It runs the app's real gesture handling, and it skips whatever floats above the view. The finger moves from 95% to 5% of the view's height when dragging up, and the reverse when dragging down. It takes ten move steps 16 ms apart, then rests 200 ms and sends one more move at the end point before ACTION_UP. The rest means the velocity tracker sees no fling and the result is predictable. Before the first touch I put the window into touch mode, because that is what a real finger does and some views behave differently outside it. Settling afterwards lets any scroller finish.

Notifications and shortcuts are read when events() is called. Active notifications are keyed by tag plus id, so I can report a notification as posted, changed or cancelled by comparing against the last look. The text I report is the title and text extras. If both are empty, I inflate the custom contentView into a FrameLayout and collect the TextViews in it, because the app's progress notifications probably use a custom layout. A notification with nothing readable is still reported, as "(no title or text)". For shortcuts, a set of ids seen so far means each pin is reported once, with the target's class name when the intent names a component, or the raw intent otherwise.

For repeated ids, find accepts a name followed by #n. It collects the shown views with that id, in tree order across roots with the dialog first, and returns the n-th, counting from 1, or null when n is out of range. Only views with isShown count, so hidden list rows don't shift the numbering. If the part before # is not a known id, the string falls through to the usual id-then-text lookup, so text that happens to contain "#digits" still works.

Tests should pin down the following. Switching to mobile data during a download yields the pause toast. Firing an alarm with nothing scheduled throws. A posted, updated and cancelled notification each produce exactly one event. Pinning a shortcut is reported once across repeated events() calls. Asking for the n-th view past the last shown one returns null.